The stitch journey test (J29) does not start where a user starts. It puts the chosen photos into DataHolder under "selected_images_data" by hand and builds CollageSelectActivity directly with type 3. So it proves the picker's stitch mode works, but not that a user can reach that mode. The real route goes from a selection's collage action, through the collage picker and the collage editor, to the editor's "stitch" entry. If that chain broke, the test would still pass. The test should walk that full route and then check the joined image as it does today.

Today the stitch test fakes its entry point. It fills DataHolder with the chosen photos and opens CollageSelectActivity with an intent carrying "type" 3. It taps collage_confirm and reads the next started activity from the Robolectric shadow. It asserts that activity is StitchActivity and then builds it by hand from that intent. Everything after that is real: it waits on the StitchView photos and checks the saved image. Nothing before the picker is real, though. The collage editor's stitch button could open the wrong screen, or none at all, and this test would not notice.

I want the test to drive the route a user takes. It starts from MainActivity and calls MediaActions.openCollageSelectLimited with the chosen photos, asserting that it returns true. It confirms in the collage picker, which should open CollageActivity. From there it taps collage_stitch, which should open the picker again. Confirming there should lead to StitchActivity. To make that work, the collage editor needs a way to start the picker in stitch mode with its photos preselected. CollageSelectActivity gains a starter that takes an explicit type (3 for stitch, 4 for multi-fit). It stores the list under the same DataHolder key and uses request code 2, like the other starters. Its doc comment stops saying there are exactly three starters.

Every hop repeats the same steps: read the next started activity from the shadow, assert its class, and build and set it up. With four hops, writing that inline would bury the journey. So I put it in one helper on testing.Device, follow(from, type), which returns the set-up activity. CollageSelectTest and TemplateCategoryTest walk similar chains, so they switch to it too. TemplateCategoryTest now also enters through the collage editor's template entry. CollageSelectTest reads the CollageParams back from the followed activity's intent. Putting the assert inside the helper keeps the check that each hop lands on the intended class. It also means a missing start fails loudly instead of handing back a wrong activity. One caveat: if nothing was started, next is null, and the failure is a NullPointerException rather than a clean assertion. That is acceptable for a test helper.

There are some edge cases. The collage picker is opened through openCollageSelectLimited, so the chosen photos must stay within its limit. It returns a boolean, and that result is asserted so a refusal shows up at the right step. The picker in stitch mode must still receive the photos the editor hands over, not whatever DataHolder held from the first trip through the picker. The later wait on exactly two photos in the StitchView checks this.

The test should pin down each hop's target class, in order. After those hops, the existing checks still apply: two photos loaded, the stitched height exceeding the view's width, and the result saved in the collage folder and handed to the media scanner. The now unused imports (Intent, Shadows and DataHolder) go away.